Coroutine scopes in this codebase are typed with several ad hoc names: ub0, ActiveScope, TaskScope and CoroutineScope2. They all mean the same kotlinx coroutine scope. The wanted outcome is that every such scope is typed as kotlinx.coroutines.CoroutineScope. The code should read consistently and type-check against the real library type.

In VisionUtils, the composable block remembers a scope holder. If composer.M() returns the empty sentinel, it calls a7.B(composer), wraps the result in a q80, and stores it with h0. It then reads the scope back from the wrapper's U field, and both locals are declared as ub0. That name is unclear and says nothing about what the value is. Other files use ActiveScope, TaskScope or CoroutineScope2 for the same role, so the same concept goes by four names. The fix is to import kotlinx.coroutines.CoroutineScope and retype both locals.

I am not adding casts or adapters. This works only if what a7.B returns and what q80.U holds are assignable to CoroutineScope, so I still need to check a7.B, q80 and gf3's constructor. The same rename goes across the other files, including Kotlin lambda signatures such as suspend (CoroutineScope) -> Unit. A compile check is the main test, plus a test that the remembered scope is created once and reused across recompositions.